When several transport requests run at once, each one works with the Context of whichever request was created last rather than its own. A request can end up showing its progress or reporting its result against the wrong screen, or against a screen that has already closed. Each request should keep and use the Context it was started with.

TransportTask keeps its Context in a static field, and a comment above it says so: every task uses the context of the most recently constructed task. All three constructors write TransportTask.ctx. If task A starts from one Activity and task B is constructed from another before A finishes, A's later use of ctx points at B's Context. A static Context also holds on to the last Activity after it is gone. The fix is to make ctx an ordinary instance field and have each constructor assign this.ctx. I prefer this over clearing the static when a task finishes, because overlapping tasks would still share one value. Nothing else in the class should need to change, since it reads ctx by name.

Anything outside the class that reads TransportTask.ctx statically will no longer compile, so I need to search the project for such uses. The first constructor casts ctx to ResponseListner, so it still needs an Activity that implements it. A test should construct two tasks with different Contexts and check that each one keeps its own.